The stopwatch screen built on the Compose fragment cannot be brought up through Hilt. When the fragment attaches, it expects the app's components to inject its stopwatch manager. It also expects them to answer whether the fragment-context fix is disabled and to supply its StopwatchViewModel. The app's component classes provide none of these today, and the view model map is empty.

The stopwatch fragment should attach cleanly, receive a working StopwatchManager, and obtain its StopwatchViewModel built from the stopwatch repository and manager. Its getContext() should keep returning Hilt's context wrapper.

Today the hand-kept component class describes an app that asks Hilt for no view models. ViewModelC returns an empty map from getHiltViewModelMap, and ActivityC passes an empty key map to the internal factory factory. FragmentC only implements the view-with-fragment builder entry point and the fragment entry point for default view model factories. SingletonC implements only the activity-retained and service builder entry points. That was enough while StopwatchNotificationService was the only stopwatch class that took injection.

Hilt_StopwatchComposeFragmentBase and Hilt_StopwatchComposeFragment change the picture. On attach they call initializeComponentContext, which builds a context wrapper through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled from the host context. They then call inject(). That flag lookup probably goes through the singleton component as a FragmentGetContextFixEntryPoint. The injection probably casts the fragment component to the generated injector interfaces. With the current classes, both steps fail. The fragment's view model also cannot be created, because StopwatchViewModel is absent from both maps.

I plan to wire each missing piece directly into the existing components instead of restructuring them. First, SingletonC implements the context-fix entry point and returns an empty set from getDisableFragmentGetContextFix. No module turns the fix off, so Hilt fragments keep handing out their wrapper from getContext(). Second, FragmentC implements both fragment injector interfaces. injectStopwatchComposeFragmentBase sets mStopwatchManager through StopwatchComposeFragmentBase_MembersInjector.injectMStopwatchManager. The value comes from DatabaseModule's manager provider and the singleton context, reached through activityC.retainedC.singletonC. injectStopwatchComposeFragment delegates to the base injector, since the concrete fragment probably adds no members of its own.

Third, the view model. ViewModelC needs the application context to build the database, so it takes the SingletonC in its constructor and the builder passes it along. Its map then holds one entry for StopwatchViewModel. That entry calls StopwatchViewModel_Factory.newInstance with a repository and a manager. The repository comes from the DAO, which comes from the database, which is built from the context, all through the DatabaseModule factory methods. The matching key map in ActivityC's getHiltInternalFactoryFactory gets the StopwatchViewModel key from the key module's provide(). Without that key, the default factory would not route the class to Hilt. A set import goes in for the new entry point's return type.

There is an edge case to weigh. Nothing here is scoped, so each call to the map's provider, and each fragment injection, runs the DatabaseModule provide methods again. Whether those methods hand back shared instances, or whether the database and manager need singleton caching, still needs a look. Otherwise the fragment's manager and the view model's manager may not be the same object. The attach check also stays as it is: a second onAttach with a different activity still fails Preconditions.checkState with the "Hilt Fragments should not be retained" message. The supporting classes are already moving to the real Hilt and Dagger types, such as MembersInjector, Provider, Factory, FragmentComponentManager and GeneratedComponentManagerHolder. The component methods above can therefore use those names directly.

A test should attach StopwatchComposeFragment to a Hilt activity and check several things. mStopwatchManager is non-null after attach. getContext() returns the fragment context wrapper rather than the raw activity. Requesting StopwatchViewModel through the fragment's default factory yields an instance instead of throwing. A second case should reattach the fragment to another activity and expect the state check to fail.